The project's loading-dialog helper now uses clearer static method names, so the password-change screen and the other activities no longer build. Each call site needs to use the new names so the spinner still appears when the request starts and closes on both success and failure.

Right now `submitPasswordChange` calls `LoadingDialog.show(ModifyPasswordActivity.this, "", true, null)` before sending the POST through `HttpUtils`. Both `onSuccess` and `onFailure` call `LoadingDialog.dismiss()` before showing a toast. The static helper's methods are being renamed, probably because `show` and `dismiss` read like the instance methods of an Android `Dialog` and are easy to confuse with them. The new names are `showProgress` and `dismissCurrent`. Until the call sites follow, this file does not compile.

The fix is a straight rename. I keep the same arguments (the activity, an empty message, `true`, `null`) and the same dismiss in both callbacks. I don't add a compatibility alias, because that would keep the ambiguous names alive.

The same rename has to reach `MessageShowActivity`, `MyOrderDetailActivity`, `ShopHomeActivity`, `ShopCommentActivity`, `PartnerGradeActivity3` and any other callers. Some of those also move to the renamed helper classes (`AppContext`, `JsonUtils`, `LoginHelper`, `XListViewListener`).

A check should confirm two things. The project builds with no remaining `LoadingDialog.show` or `LoadingDialog.dismiss` references. On this screen, the dialog appears on submit and disappears on both the success path and the failure path.